The calculator screens show "Buying This Much Tens_Diamonds will cost: … Dollars". The "Tens_" prefix leaks into text users read and looks like a typo. The message should read "Buying This Much Diamonds will cost: … Dollars" on every calculator screen.

In Tens_Cal_2, the submit handler multiplies firstNumber by 60. It then builds textspan22 from the literal "Buying This Much Tens_Diamonds will cost: ", the String.valueOf of the product, and " Dollars", and sets that on textView22. The "Tens_" prefix in that literal reads like an identifier naming convention that slipped into a user-facing string. Tens_Cal_1 and Tens_Cal_main carry the same wording, so I fix all three together to keep the screens consistent. Moving the text into a shared string resource is probably the better long-term home, but for now I only correct the literal.

Only the prefix text changes. The separate textspan42 is built from String.valueOf(multiplyNumber) alone, so its colouring span still covers exactly the number. In GuideScreensTest, the check that the message only ends with the dollar amount should become an exact match on the full sentence, so that the prefix is pinned down.